The order detail view model no longer compiles against the order-info provider helpers. Those helpers have been renamed elsewhere, and some have new parameter names. Calls that build the order info block, the deduction info entry and the type head model now point at symbols that no longer resolve. I want the view model updated to the current provider API so the order detail screen builds again. The type head, order info, deduction and student info sections should keep being produced exactly as before.

Right now OrderDetailViewModel imports getDeductionOrderInfo, createTypeHeadModel and createOrderInfoModel from the deduction, head and normal provider packages. It calls them when assembling the screen state. The type head model is created from bean.isChangeCourse, bean.isUpgrade and bean.isTourProduct. The order info list is a listOfNotNull of the normal info model, the deduction entry and createStudentInfo(bean). The provider files have moved on. The order info builder is now buildOrderInfoModel, with parameters detail, isTour, showPayType and protocolAction. The deduction entry is now deductionItem. The head helper is reached through the OrderTypeHeadProviderKt file facade and not as a bare top-level import.

The fix is to follow the providers rather than add aliases or wrappers in the view model, which would only hide the rename. Because the order info call uses named arguments, I have to rename each argument too: orderDetailBean becomes detail, isTourModel becomes isTour, isShowPayInfo becomes showPayType. The values stay the same: bean, context.isTour, profile.showPaymentInfo and context.protocolAction. For the head model I import the facade class and call createTypeHeadModel on it with the same three booleans in the same order. Qualifying through the facade from Kotlin is unusual, and I should check that the head provider really exposes it that way. A plain function import may still work and would be cleaner. createStudentInfo, createPriceInfo and PriceSignType are left alone.

Other callers of the old names probably exist, such as other view models or adapters, and need the same update. A test should check that the order info list still comes out in the same order: normal info, then deduction, then student. Null entries should still be dropped. The head model should come out unchanged for tour, upgrade and change-course orders.